The gallery screen that shows the user's saved creations configures and calls its image loader through classes and methods with short, unclear names such as c_2, d_2 and e_2, with chains of calls like a(3).a().b(). Nobody can tell from reading it what thread priority, caching, queue order or placeholders are in effect, so it is hard to maintain or adjust safely. I want this screen and its grid adapter to use the image loading library's readable public API, keeping the same loading behaviour. The empty-link and failure placeholders should show as plain green and black.

Right now `initImageLoader` builds a configuration object through `e_2.a_2` with a chain of one-letter calls, then hands it to `d_2.a().a(config)`. In `onCreate` the display options are built through `c_2.a_2` with calls like `a(0)`, `b(-16711936)` and `c(-16777216)`. `GalleryAdapter` then loads each tile with `d_2.a().a("file://" + path, tile, activity.displayOptions)`. The behaviour is probably fine, but the meaning of every call has to be guessed from its position in the chain. That is the real problem.

I'm mapping each call to its named counterpart in Universal Image Loader. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator` for disk cache names, and `QueueProcessingType.LIFO`, then `build()`. It is passed to `ImageLoader.getInstance().init`. The display options become `DisplayImageOptions.Builder` with `showImageOnLoading(0)`, memory and disk caching on, and `Bitmap.Config.RGB_565`.

The two placeholder values need care. -16711936 and -16777216 are ARGB colours, opaque green and opaque black. The int overloads of `showImageForEmptyUri` and `showImageOnFail` take resource ids, so passing a colour there would be treated as a resource id and is probably wrong. I'll wrap them as `ColorDrawable(Color.GREEN)` and `ColorDrawable(Color.BLACK)` instead, so the intent is explicit. `showImageOnLoading(0)` stays an int because 0 means no loading image.

In `GalleryAdapter` the tile call becomes `ImageLoader.getInstance().displayImage` with the same "file://" URI, tile and options. Other callers of the old classes probably exist elsewhere and still need a look. The build setup needs to provide the library under its public package names.

`initImageLoader` still runs on every `onCreate`. With the singleton, later `init` calls after the first are probably ignored, which I should confirm rather than assume.

A test should check that grid tiles still load local files through the "file://" scheme. It should also check that an empty URI shows green, a failed load shows black, and the loader is initialised before the adapter first asks for a tile.